The launch tests' comments and Javadoc still point to numbered tracker issues and their items, for example "issue 35 item 7" or "(issue 11, the jobs after 1 and 4)". Someone reading a test cannot look those numbers up from the code, and they say nothing about the behaviour under test. Each comment should stand on its own and describe what is checked. Where a job needs identifying, it should use the job names the step files already use, such as A07. This matters because the tests and step files are the lasting record, while issue numbers go stale.

In this test class, and in the other job tests and the StepPlayer helpers, many comments end with or start from a tracker reference. The class Javadoc reads "issue 11, the jobs after 1 and 4". Inline comments in the order, review and mall tests carry "issue 35 item 7", "issue 30 item 3", "issue 41 items 5, 6" and similar. Method Javadoc carries "issue 34 item 3", "Issue 40 item 2" and the like. The assertions themselves already say what is being pinned down: the "Order deleted" toast, the area code prefix, the "Write here" hint, "Review posted", no dead "Et comment" box, no "Upgrade" copy in the mall row, the button's width against its words. So the references add nothing a reader can use.

The cause is plain. The references recorded where a check came from when it was written, and that context does not live in the repository. The job identifiers do live there. The step file names and the test method names use A07-5, A08-9, A18-13 and so on. Those are what a reader can follow.

My approach is mostly deletion. Where the sentence reads fine without the parenthetical, I drop it and keep the description as it is. In a few places the reference carried meaning beyond the number. In the class comment, "issue 11" named which jobs "1 and 4" belong to, so I rewrite it as "the A07 jobs after 1 and 4" rather than losing that scope. The voucher button comment kept a useful fact inside its parenthetical, that x51, the width, was 51dp. I keep that and drop only the issue label. In the a08_11 Javadoc the sentence began with "Issue 40 item 2:", so I start it with "The order list's My reviews row…" instead. I considered replacing every issue number with some other tag, but that just moves the same problem elsewhere. The comments should describe behaviour.

The edge case I need to watch is meaning that depends on the reference. In the reply-row comment, "item 1" and "item 3" split two checks. Once both go, the semicolon-joined sentence still names both checks, so nothing is lost. I also check that no number I remove is part of a job identifier. "A07-5 left unpaid" keeps its job name and loses only "(issue 34 item 3)".

This has to happen across the sibling files too, or the cleanup is half done. That covers WebWeChatJobsTest, HotelDetailBookingJobsTest, OrdersMemberJobsTest, VoucherScanJobsTest, MemberVoucherJobsTest and the StepPlayer Javadoc on apart, contrast and fill. OrdersMemberJobsTest's unpaidOrder and ordersOfThreeKinds comments name "job 1 of issue 11" and "jobs 1 and 4 of issue 11". Those become A07 jobs, which matches the class comment here. I should still search the rest of the tree for any remaining "issue N" text.

No test behaviour changes, since only comments are edited. The check is that everything still compiles and the suite passes unchanged. Nothing new needs to be pinned down. A quick search for "issue" and "item" in the test sources should come back clean afterwards.